The network client misbehaves when messages are sent from more than one thread. Outgoing packets can come out garbled or carry the wrong sequence number because the shared output buffer and sequence state get interleaved. The statistics upload also opens its HTTP connection in a mode that does not permit writing, so the POST body may never go out, and the byte counter it keeps comes out as nonsense. Byte-size labels like "1.57mb" or "3.10kb" show a wrong fraction that can run past one digit. Sending must be reliable, the upload must work, and sizes must show one correct decimal.

Every send path in NetworkClient goes through shared mutable fields: outBuffer is replaced or reset, and sequenceNumber and pendingSeq are read and changed in resetState and sendHello. transmit, sendMessage, sendSimple, sendAck, sendQuit and sendHello are all plain methods. If the game thread sends a message while an ack or quit goes out from the receive side, one caller can reset or swap outBuffer under the other. I will make all of these methods, and resetState, synchronized on the client instance. Java monitors are re-entrant, so sendMessage or sendSimple calling transmit while already holding the lock is fine. A finer lock just around outBuffer would not be enough, because the sequence counters have to change together with the bytes being built.

The stats upload opens its connection with a literal 1 as the mode. That is Connector.READ, yet the code goes on to write POST data, so the write can fail. I will pass Connector.READ_WRITE by name. The byte count after writing adds dataOutStream.toString().length, which measures an object description, not the bytes sent. I will count from getStatsPostData() instead, at two bytes per char when isStatsBinary() is true. That matches writeChars, which writes two bytes per char. The non-binary path probably writes one byte per char, but I still need to check which branch is which.

The size formatter is wrong for the fractional part. For megabytes it uses value % 1048576 / 1024 / 10, which runs from 0 up to 102. For kilobytes, value % 1024 / 100 can reach 10. Neither gives a tenths digit. Scaling the remainder by 10 before dividing by the unit (1048576 or 1024) always gives 0 to 9 and truncates, matching how the whole part is computed. The thresholds and the plain "b" case stay the same.

A test should pin down the formatter at boundaries. 1023 bytes should stay in bytes. Exactly 1024 should read "1.0kb", 1535 should read "1.4kb", and a value just under 2 MB should give "1.9mb", not a two- or three-digit fraction. For the client, a test with two threads sending at once should check that each packet decodes cleanly and that sequence numbers never repeat or get out of order. The stats counter should equal the URL length plus the expected post-body size.